This code defines its own `Client` interface for lazily supplied values, even though the standard provider contract (`com.google.firebase.inject.Provider`) already exists. Because of that, it cannot take or hand out values from components that use the standard contract. It should accept and expose that type directly, so the local `Client` wrapper is no longer needed.

`LazySetProvider` currently implements `Client`. Its `drainPending` iterates `pendingSets` as a set of `Client`, calls `get()` once on each, adds each result to `resolvedSet`, and then nulls out `pendingSets`. The only thing it needs from the element type is a `get()` method. `Provider` offers exactly that, so I can switch both the implemented interface and the loop's cast to `Provider` without touching the draining logic or the synchronization. I could instead keep `Client` and adapt at each boundary, but that leaves a redundant type and wrapping everywhere. Replacing it outright is cleaner.

The same swap has to happen wherever `Client` appears as a parameter or field, for example `Listener.onEvent` and `ClientTokenHolder`'s `client` field and constructor. Other users of `Client` still need a look. Since the casts are unchecked, I need to confirm that nothing still populates `pendingSets` with old `Client` instances, or the loop will fail at runtime. A test should check that after `drainPending`, `resolvedSet` holds exactly one result from each pending `Provider`'s `get()` and that `pendingSets` is null.